Many lambda-style classes in the codebase return "nothing" by referencing a field named `I3.B_2.a`, and some assign it to a local declared as `kotlin.Unit`. The name is unclear and says nothing about what it holds. A reader has to look it up to learn that it is the unit value, and every such return depends on that oddly named holder. These returns, including the ones in the database-query dispatcher, should name the Kotlin unit value directly. The behaviour of every method must stay exactly the same.

In this class the big switch in the dispatcher covers several cases that return `I3.B_2.a` as their "no result" value. One case returns it after the statement's finally block runs. Another returns it from inside a try, whose finally still closes `prepare4`. Cases 11, 12, 14 and 24 check the string argument with `X3.j.g` and then return `I3.B_2.a`. Case 25 returns it after building the JSON serial descriptor. Other files already store that same field in locals typed as `kotlin.Unit`, so it is the unit value under an unclear name. Callers only ever get the same singleton back.

The fix is to return `kotlin.Unit.INSTANCE` directly at each of these points. I could add a local `unit` at the top of the method, as some other classes do, but most cases here already return straight from inside the switch. A direct reference keeps each case self-contained and avoids a variable that only some branches would use. I also need to update the comment above case 11, which names the old field. It should just say these cases return the unit value. I leave the try/finally structure alone, and the return inside the try still closes the statement. Cases that return real values, such as 13 returning `str2` or 23 building a spec, are untouched.

The same replacement is needed in many other classes implementing `W3.a`, `W3.c_2`, `W3.e_2` and `W3.f`, both in their returns and in their `kotlin.Unit unit = ...` locals. I'll search the project for any remaining `I3.B_2.a` uses. Once nothing refers to it, the holder itself probably needs a look. A test should check that the unit-returning cases, for example 11 with any string, return exactly `kotlin.Unit.INSTANCE`. It should also check that `X3.j.g` still rejects a null argument, and that the prepared statements are still closed.